The chart styling helpers in DrawItem are hard to read and maintain. Most calls on the line, indicator and candle data sets go through one-letter methods, so nobody can tell which one sets line width, fill or highlighting. The two candle styling entry points also take a plain CandleDataSet even though they set K-line-specific properties such as chart type, AF ranges and borders, and the callers build K-line data sets. The styling code should use readable setter names and accept the K-line data set type, without changing how any chart looks.

Today DrawItem styles its data sets almost entirely through short, unclear method names. In styleOutlineIndicator, styleIndicatorLine and the three line-style builders, calls like f(width), e(false), g(true), a(drawable) and c(color) do the real work. Nothing at the call site says what they do, so the comments about ordering and precedence are the only guide. applyCandleStyle and applyCryptoCandleStyle take a CandleDataSet. They call setAFRanges, setChartType, l, e, i and j on it. Those are K-line concerns, and the caller in ChartDataBuilder already builds a KLineDataSet. A plain CandleDataSet probably does not carry chart type or AF ranges at all, so the parameter type is wrong for what these methods do.

I plan to change both candle entry points to take a KLineDataSet, import it, and use the names that type exposes: setAfRanges, setDrawHighlightIndicators and setDrawBorder. A narrower cast inside the method is the other option. I reject it because the callers already have the right type, and a cast would only hide a mismatch. styleBarsWithFlag is still called with the K-line set. I expect that still compiles because KLineDataSet probably extends CandleDataSet, but I need to check that before relying on it.

Most of the work is mapping each short call to its named setter, and overloads make this easy to get wrong. c(int) is the line colour and becomes setColor. c(false) is the draw-icons flag and becomes setDrawIcons. a(false) becomes setHighlightEnabled. a(drawable) sets the fill drawable and becomes setFillDrawable. b(false) is draw-values. The separate b((Drawable) null) call in the increase/decrease branches is a different setter. I leave it as it is rather than fold it into setFillDrawable. Likewise f becomes setLineWidth, e(false) becomes setDrawCircles on the line sets, g becomes setDrawFilled, and d_ becomes setValueTextSize. On the candle sets, l becomes setDrawHighlightIndicators and j becomes setDrawBorder. I apply the same mapping in every place, including the area, two-colour and plain-line branches of all three line builders and the gradient helper near the end of the file.

Some calls have no clear meaning, such as k(1), s(true), t(false), w, A, B, r, and the e and i calls on the candle set. I leave those untouched instead of guessing at a name. A wrong name would be worse than an opaque one. Call order stays exactly the same, because the comments depend on it. The setDrawValues and setDrawIcons calls run after styleBarsWithFlag so they override it. The monochrome colour replaces the trend colour. The area check comes before the two-colour check.

Other files move with this. ChartDataBuilder calls DrawItem.styleChartItem, resolveSelection and buildEventIndicator, and uses the same readable setters on PriceDataSet and the candle data. CryptoChartState gives applyCryptoCandleStyle a typed isCrypto. That method still takes the crypto flag from the view model, not the config, and I keep it that way. I still need to check that every caller of the two candle methods now passes a KLineDataSet.

A test should confirm the refactor changes no behaviour. After styleIndicatorLine, the set should have circles, fill, values, icons, highlight indicators and highlighting off, with the given colour and line width and a value text size of 10. After an area style, fill should be on and the drawable set. After the two-colour style, fill should be off and the drawable null. Monochrome should give the default line colour. For candles, highlight indicators should be off and the border should follow config.isCandleBorderEnabled. The crypto variant should read the crypto flag from CryptoChartState, whatever the config says.